Code that checks runtime permissions, such as the usage-stats check in StartPopUpManager and the storage checks in RecordedVideosActivity, still refers to the permission helper by its old name, PermissionUtils, in com.samsung.android.game.gamehome.utility. Those references need to point to the helper's current name so the project compiles and the permission checks keep working as before.

In StartPopUpManager, when the usage-stats app op is set for the package, the method asks the helper's hasPermission with PACKAGE_USAGE_STATS. Otherwise it falls back to checkAppOpFallback. The helper is now called PermissionUtil, so the import and this one call site go through the old name. The fix is to switch both to PermissionUtil and change nothing else. The app-op branch and the fallback stay exactly as they are. I am not adding a shim or alias under the old name, because that would keep two names alive for the same helper.

Callers in other files need the same update. RecordedVideosActivity also calls hasPermission, requestPermission and getDeniedPermissions, and the rationale method there is now spelled shouldShowRational. Any other remaining references to the old name probably still need a search. The rename changes no behaviour, so a successful build is the main check. A test should confirm that, with the app op set, the result follows the manifest permission, and with it unset, the result follows the fallback.